The animation state that sprites drive keeps its "how many times to play" counter under page-oriented names (`pageNumber`, `currentPage`, `setPageState`, `getPageNumber`). That counter has nothing to do with pages: it is the number of loops requested and the number still to run before the sprite finishes and calls its finish handler. Anyone reading the sprite's update and finish logic has to work this out for themselves. The naming should say "loop count" and "loops left" so the countdown and the finish condition read correctly. Behaviour must not change.

In the sprite class, both constructors set up the animation state with `setPageState(steps, true, null)`. That stores `steps` as `pageNumber` and copies it into `currentPage`. On each update, a frame sprite lowers `currentPage` when `nextFrame()` returns true and the counter is above 0. A drawable sprite does the same when `nextDrawable(false)` returns true. `finishIfDone` then treats `currentPage == 0` as "no more animation". So the value is a count of remaining loops, and `setFlag` resets it to the starting count. The names point readers toward page indexing, which the same class really does use through `checkedPageIndex` and `mapPage`. That overlap is where the confusion comes from.

I'm renaming across the board: the field becomes `loopCount`, the public counter `loopsLeft`, the setter `setLoopState`, and the getter `getLoopCount`. I also update the class comment and the comments in this file that mention the counter. I'm not touching the page-remapping members, because they really are about pages. I also considered adding a helper for the decrement, but that would go beyond a pure rename. The field is public, so every other place that reads or writes `currentPage`, `setPageState` or `getPageNumber` needs the new name too, and I still need to search the project for those.

The edge cases stay exactly as they are. The counter starts at -1, so a state that was never set never equals 0 and never finishes. The decrement is guarded by `> 0`, so it never takes the counter below 0. Drawable sprites still check for completion in the same frame as the step that reaches zero. A test should confirm that a sprite with a given number of steps finishes, and calls its handler, exactly when that many advances have happened, both before and after the rename.